The market search screen no longer matches the shared callback contract for market list items. That contract now gives the tapped view and whether the tap came from the shopping-cart context, and it also lets an item ask for removal from a song list. The search screen should keep building and keep its collect/cart toggle working as before.

Today `BazaarSearchActivity` implements the market item callback with `setColloctionShop(Shop, int)`, and marks `setPlayMusicList` and `getContext` as overrides. The item contract has probably moved on. The collection callback now also carries the tapped `View` and an `isShoppingCar` flag. There is a new per-position hook for deleting from a song list. Playing and context access are probably no longer part of the contract. So the old overrides stop compiling.

I will adopt the new collection signature but leave the toggle logic untouched. The current flag still decides between remove and add. On success the shop and list entry update and the global cart count moves by exactly one; on failure nothing changes. The search results are not a song list, so the delete hook gets an empty body. I will keep `setPlayMusicList` and `getContext` as ordinary public methods rather than drop them, because something probably still calls them directly; that still needs a look. A test should check that toggling from search changes the flag and the count by exactly one on success and leaves both unchanged on failure.